The connection code repeats the same raw strings in several places: the preference keys for the Bluetooth type and the saved device address, the two Bluetooth type values, and the names of the BLE UART broadcast actions and their address extra. These are copied by hand into the motion offset screen and the Smart connection helper. One typo or one rename in a single spot would quietly break connecting, with no compiler error. Every reader and writer of these values should use the same single definition, and preferences and broadcasts that already exist must keep working.

Right now MotionOffsetActivity reads the saved address with the literal "extra_device_address". It also reads the Bluetooth type under "bluetooth_type" with a default of "type_bt_20". It branches on "type_bt_ble" versus "type_bt_20", both in connectToAccessory and in the AsysncTaskConnect body, and sets mTypeBT to one of those literals inside the two connect overloads. The BLE receiver and makeGattUpdateIntentFilter spell out five action strings under "com.prinotra.ble." plus the "com.prinotra.ble.EXTRA_ADDRESS" extra. Smart repeats almost the same set. Nothing ties these copies to the code that writes the preferences or sends the broadcasts.

The risk is drift. If the filter and the onReceive checks ever spell an action differently, the receiver never fires and the connection looks as if it hangs. If a preference key differs from the one the device picker stores, the address reads back as null. The compiler catches none of this. I want one owner for each value. The preference keys and the type values belong with DeviceListActivity, which is probably where the user picks the device and the type. The action and extra names belong with UartService, which probably broadcasts them. So I reference DeviceListActivity.PREF_BLUETOOTH_TYPE, PREF_EXTRA_DEVICE_ADDRESS, TYPE_BT_20 and TYPE_BT_BLE, and UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_ADDRESS. I still need to confirm that each of these exists on those classes and is public.

I could put a private constant block in each consumer class, or one shared constants holder. Private copies keep the duplication, only one level up. A separate holder would separate the names from the code that actually writes the preferences and sends the broadcasts. Pointing at the producing classes keeps each name next to where it comes from.

The main edge case is compatibility. Users already have preferences saved under the current keys, and values like "type_bt_20" are already stored. So each constant must hold exactly the string it replaces, or existing setups silently fall back to the default type and a null address. The same goes for the broadcast names: the filter and the checks must match what UartService sends, character for character. The default stays the BT 2.0 type, and the equals checks on mTypeBT keep the constant on the left, as the literals were, so a null mTypeBT still cannot throw. Behaviour should not change at all.

Smart needs the same treatment, including an import of com.prinotra.ui.connection.DeviceListActivity. There, the local that reads the preference is also called mTypeBT, which shadows the field that the connect methods set. I will rename it to typeBT so the local and the field are not confused. MotionOffsetActivity may need imports for DeviceListActivity and UartService, depending on its package, so I have to check that. Other screens probably carry the same literals and deserve a search afterwards.

A test should check that each constant equals the old literal exactly. It should also check that makeGattUpdateIntentFilter matches all five action names that UartService sends. With a preference stored under the old key and a value of "type_bt_ble", connectToAccessory should still take the BLE branch. With no stored value, it should take the BT 2.0 branch.